The local verification screens mishandle two interruptions. If the fingerprint is removed in the moment between tapping verify and the fingerprint screen appearing, that screen should close at once and the caller should get an error. Today it probably just waits for a finger that cannot match. Also, when the process screen is recreated, for example on rotation, it must not open a second PIN screen. It should keep waiting for the one already open and still deliver that screen's result. Otherwise the caller sees stuck flows, duplicate prompts or lost results.

The verify button already checks for an enrolled fingerprint before it starts anything. With none enrolled it answers with a message ending in [-112], and the existing test confirms that. The gap comes after the check passes. The process activity opens and then launches the fingerprint activity, and by then the enrollment may be gone. The fingerprint activity probably never checks again, so it sits open. Separately, the process activity most likely launches its child screen from onCreate with no guard. A recreation, which runs onCreate again, therefore starts a second PIN screen while the first is still up.

For the fingerprint case, I want YA2FingerPrintActivity to recheck enrollment when it is created. If nothing is enrolled, it should set an error result and finish straight away. YA2LocalProcessActivity then passes that result on, and the caller should see a toast ending in [-107]. I keep this separate from the pre-check's -112 so the two situations can be told apart. For recreation, the process activity needs to remember that it has already launched its child. Saved instance state is the natural place, because it survives recreation. A static flag would leak across separate runs. On restore it should skip the launch but still handle onActivityResult from the screen that is already open.

The tests should pin down both paths. In the first, enrollment is cleared after the process screen starts and before the fingerprint screen is built. The test asserts that the fingerprint screen is finishing and that the toast ends in [-107]. In the second, the test builds the process activity from the intent it is started with and lets it open the PIN screen. It then recreates the process activity and asserts that nothing new is started. Finally it enters 1357 twice, returns the result to the recreated instance, and expects "Set Success".